The ad SDK still uses language features, such as try-with-resources, default interface methods and some lambdas, that our older-toolchain and low-API integrators cannot build or run. It should compile and behave the same at a lower Java language level, so those partners can keep shipping it.

In the ad network check, `AdNetworkChecker` writes the URL-encoded form through `connection.getOutputStream()` and reads the body through `connection.getInputStream()`. Both streams are opened with try-with-resources, which probably needs a newer language level or API than we want to require. I am rewriting each one the older way. I get the stream first, then use a plain try with a finally that calls `close()`. If `getOutputStream()` or `getInputStream()` throws, there is nothing to close. This matches the current behaviour, and the outer `catch (Exception e)` still handles it.

One difference is that an exception from `close()` now replaces the write or read exception instead of being attached as suppressed. Both still reach the same catch, so the callback result is unchanged. The same pass removes the default method from `AdListener2`, so every implementer now needs its own `onAdShown`. It also turns the `AdActivity` listeners into anonymous classes. `ProgressReporter.onAdClicked` still uses a lambda, so I will look at that next. A test should confirm that a successful POST still delivers the body to the callback, and that a non-OK status or a failed write still closes the stream.